On the instructions screen, scrolling down when the text is shorter than its box pushes the text upward, past its top, and leaves a gap. Dragging down does the same. Also, tapping the on-screen scroll up and scroll down controls does nothing useful. The text should stay put when it already fits, and both scroll controls should scroll.

When action 2 is pressed, and likewise in dragDown, the code computes maxOffsetY as preparedText.getTextHeight() minus rectText.height. A comment there already says that when the text is shorter than the box, this value is negative and the clamp that follows sets textOffsetY to a negative offset. So the text is drawn shifted instead of staying at the top. Clamping maxOffsetY with Math.max(0, …) at both places keeps the offset at 0 whenever the text fits. Longer text keeps the same limit as before. I prefer this to guarding the clamp itself because the two code paths share the expression, so one fix applied the same way in both is simplest. The sysFont branch and the other branch both clamp against maxOffsetY, so both benefit.

The pointer-release switch also has no cases for COMP_ID_SCROLL_UP or COMP_ID_SCROLL_DOWN, so those taps fall to the default and release key 12. I am adding cases that release key 9 and key 15. I still need to check that those codes map to the up and down actions in Keys. A test should show that text shorter than the box keeps textOffsetY at 0 after a scroll down and after a drag down, and that tapping each scroll control changes the offset.